After a search shows an empty-state message, a later update with real results hides the message but the results list stays hidden, so users see a blank screen. When the empty state is cleared, the results list should become visible again.

In SearchResultsObserver, the branch with a non-null message shows the empty state and sets the RecyclerView in contentBinding to visibility 8 (gone). The other branch, for a null string, only sets the empty-state LinearLayout to 8 and leaves the list alone. The comment there even says it leaves the list's visibility as it was. So once an empty state has been shown, the list stays gone for good, even after results arrive and the message is cleared.

The fix is to make the null branch also set the RecyclerView to 0 (visible), so the two branches are symmetric and each update sets both views explicitly. This is better than relying on some other place to restore the list, and it does no harm if the list was already visible. I also rewrite the comment to match. A test should go from a non-null message to null and check that the empty state is gone and the list is visible again.